Several Robolectric job tests each sign the seeded user "firsatavcisi" in with their own copy of the same steps: build LoginActivity, get SignInScreenVM, call signIn, then poll in a loop. The copies wait differently and some never fail if sign-in does not happen. Signing in should work one way everywhere and fail loudly with the state it reached.

Today DiscoverJobsTest builds a LoginActivity, takes SignInScreenVM from a ViewModelProvider, and calls signIn("firsatavcisi", "seedpass1"). It then repeats up to 200 times, idling 50 ms whenever the state is not SignInState.SuccessLogin. If sign-in never succeeds, the loop just ends and the test goes on signed out, so a later failure points at the wrong cause. SearchJobsTest has the same block. LotteryJobsTest and ProfileJobsTest carry their own until helpers with different limits, and they check userManager rather than the state. I want one companion helper on AppRun that signs in and checks for SuccessLogin, with a message that names the state it stopped on. It sits next to a shared until that advances the main looper's clock, and settle can be rebuilt on that same until.

Taking the LoginActivity as a default parameter still lets a caller pass its own screen. Returning the view model keeps ProfileJobsTest's use of userManager working. In DiscoverJobsTest and SearchJobsTest this means deleting the now-unused imports for LoginActivity, SignInScreenVM and SignInState. A test should pin down that sign-in either reaches SuccessLogin or fails immediately, instead of timing out quietly.